Several Animation members come back undefined at runtime, and their setters do nothing. The affected members are effectOrNull, timelineOrNull, startTimeOrNull, currentTimeOrNull, triggerOrNull, overallProgressOrNull and the onfinish/oncancel/onremove handlers. They should read and write the real browser properties, so that code using these nullable facades behaves like the underlying Web Animations API.

Animation is a Scala.js native facade. Its nullable members are named with an OrNull suffix so that callers see they must check for null. Without an explicit JS name, Scala.js uses the Scala identifier as the property name. A read of effectOrNull therefore looks up a JS property called "effectOrNull", which does not exist, and gets undefined. Assigning onfinishOrNull writes a property the browser ignores, so the handler never fires. The cause is the naming convention without an explicit JS name. The fix I want is to keep the Scala names and add @JSName on each member, giving the real property name: effect, timeline, onfinish, oncancel, onremove, startTime, currentTime, trigger and overallProgress. Renaming the members to plain names would break callers and drop the null hint, so I am not doing that.

The same pattern probably exists across the other facades, such as AnimationTimeline's currentTime and duration, the item methods on the list types, and the form getters. Those need the same annotation. A test should set startTimeOrNull and onfinishOrNull on a real Animation and check that the underlying JS properties change.